Push registration never yields a working token: the registration service asks GCM for a token using a literal placeholder sender ID rather than the app's real one. Registration should use the sender ID configured for each build and the standard GCM and Volley calls the rest of the app now uses.

Inside the lock on `registrationLock`, the service reads the stored registration ID and, only when it is empty, requests a token. It does this through unclear short-named members of `com.google.android.gms.iid.a_2`, passing the literal string "YOUR_GCM_SENDER_ID" with scope "GCM". That placeholder can never match a real project, so a fresh install gets no usable token. The registration request also goes into the queue through an opaque `a(...)` call. Other classes are moving to named APIs at the same time: `Volley.newRequestQueue` in `CordApplication` and `add(...)` in `FacebookManager`. This file should match them.

I will use `InstanceID.getInstance(this)` and `getToken(...)`, reading the sender ID from a string resource, `R.string.gcm_sender_id`. I read it with `getString` because the service is itself a Context. Putting the ID in resources rather than in another constant lets each build flavour carry its own value. I still need to confirm that the resource is defined in every flavour; a missing one would fail at build time. The stored-token reuse and the locking stay as they are. Tests should cover three things. With no stored ID, `getToken` receives the resource value and "GCM". With a stored ID, no token request is made. The `GcmRegistrationRequest` lands on the queue through `add`.